Two view-binding classes are both named DividerItemBinding, and their names say nothing about the layouts they wrap. One wraps the progress-dialog layout and the other the editor's divider item, which makes the code hard to read and easy to get wrong. Each binding's name should match its layout so callers can tell which one they are using.

ProgressDialogFragment inflates R.layout.layout_progress_dialog, casts the root to ProgressBar, and wraps it in a class called DividerItemBinding from the databinding package. A different DividerItemBinding, in the bindings package, wraps item_editor_divider for the tool adapter. The class in databinding already documents itself as the binding of layout_progress_dialog, so the name is simply wrong. Naming each binding after its layout, the way the view-binding generator does, gives LayoutProgressDialogBinding here. The divider's binding becomes ItemEditorDividerBinding, and the same applies to the sort sheet and the editor tool item bindings. I am renaming rather than adding aliases so that no misleading name is left behind.

In this fragment only the import, the field type, the constructor call and the local variable type change. The inflate call, the ProgressBar cast and the uninitialized-binding check stay the same. Every other reference to the old names across the project still needs to be found and updated, including any code that reads the fragment's public binding field. The real check is that everything compiles, and the progress dialog and the editor divider should still inflate and display as before.